The same Android-version check around receiver registration is copied into MainActivity, ConnectActivity and PlaceConfirmActivity: non-exported on Android 13 and later, plain registration before that. Every copy can drift. I want one shared place that all activities use, with the same behaviour.

Right now MainActivity's registBLEService binds BLEService and then registers gattUpdateReceiver itself. On SDK_INT 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. A comment explains that only this app and the system may send the seat, call and GATT actions. ConnectActivity and PlaceConfirmActivity carry the same branch, with their own receiver and filter. All three extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter), which holds the Build check and the explanation. A static utility that takes a Context would also work, but the inheritance already exists and keeps the calls short.

Each call site then becomes a single line. MainActivity and PlaceConfirmActivity no longer need the android.os.Build import. ConnectActivity probably keeps it or drops it depending on any other uses there, which still needs a look. Unregistration is unaffected. A test should check that the flag is passed on API 33 and later and left off on older versions.